The home screen card list gives every position its own view type, so inserting the ad card changes the types of every later card, and recycled view holders cannot be reused across positions. View types should follow the kind of card instead, so holders recycle properly and the list stays correct.

Right now getItemViewType returns the position itself, and onCreateViewHolder treats that value as an index into cards to decide which holder to build. This works only because the same number serves as both position and type. It means every slot has a distinct view type, so RecyclerView can never reuse a holder built for one position at another. When the AD card is inserted at index 1, every later position maps to a different card, which is why the code notes that the whole list has to be rebound.

I'll make the view type the card's CARD_TYPE ordinal, and have onCreateViewHolder rebuild the enum with CARD_TYPE.values()[viewType]. The when branches stay the same. The comments that tie view types to positions need rewording. I'm leaving notifyDataSetChanged in place after inserting the ad card. A test should check that the view type for each position matches that card's ordinal both before and after the AD card is added, and that an AD holder is built for index 1.